Deleting a folder from the home screen goes through the model writer, but nothing checks what it leaves behind in the database, and its removal does not follow the same dispatched path as other deletions. Deleting a folder should remove the folder and every shortcut inside it, from both the in-memory model and the stored rows, while leaving unrelated items untouched. A test should guard this.

Today `ResourceCache.deleteItemFromDatabase` takes the item, and a folder's shortcuts, out of `writer.itemsIdMap` under the writer lock. It then posts a bare lambda to the executor that deletes rows where `ColumnNames.ID` or `ColumnNames.CONTAINER` equals the item's id, whatever kind of item it is. That lambda tells nobody when it finishes. I want folders to go through the dispatched folder deletion (`DispatchRunnable` kind 12) and any other item through the per-item deletion (kind 13, as a singleton list). The folder path still matches on id or container, so the children go too. The other path deletes by id only. The completion callback then runs under the writer lock. Routing both through the dispatcher rather than keeping the inline lambda probably keeps one deletion path for everything the model writer removes.

The test should cover the folder case end to end. I'll insert a Clock shortcut on the desktop, a "Tools" folder, and a "Notes" shortcut inside it, then start the launcher and delete the folder through `launcher.modelWriter`. The model should then hold one item. After waiting for pending writes (probably what `DragTest.written()` does), a query of `TITLE` over `CONTENT_URI` should return exactly one row, "Clock". The query needs a `Cursor` import.